The GATT callback and the Nordic/Dialog BLE manager use local and parameter names that don't say what they hold. In the GATT callback, the command, alert and aux service lookups are all stored in variables named after "things" (thingsService, rawthingsService), even though they hold different services. In the manager and its interfaces there are names like callingFrom, _chipType, retval, rval, ii and aBoolean. Reading or reviewing the BLE code is harder than it needs to be. Rename these so each name describes its value. Behaviour must not change.

Today isCommandServiceSupported looks up the service for BleConstants.readCharUuid. If that service exists, it takes readCharAltUuid from it and never tries the indicate service, even when that characteristic is missing. If it does not exist, it falls back to indicateCharUuid and indicateCharAltUuid. The result lands in owner.commandCharacteristic. isAlertServiceSupported fills owner.nordicWriteCharacteristic from the immediate-alert service, and isAuxServiceSupported fills owner.auxCharacteristic from the notify service. All three call their local service variable some form of "thingsService", which hides which service is meant. I'll name them after their role, commandService, alertService and auxService, and keep the control flow, including the no-retry fallback, exactly as it is. The comments already describe that fallback.

The same pass covers the manager. In cmdSetAlarm, callingFrom is really the value written as FORMAT_UINT8 to the alert-level characteristic, so alertLevel fits better. The comment about 258 being sent as 2 has to use the new name. The abstract declaration in BleManager must be renamed too, for consistency; Java doesn't require parameter names to match. setChipType's _chipType becomes type. The retval and rval locals in the settings and alarm-delay commands become written. The checksum loop index ii becomes i, with the cast-precedence behaviour left alone. The listener's aBoolean in onDeviceReadyChanged becomes ready. Callers are probably unaffected because only names change, but I still need to check implementers of BleEventListener and subclasses of BleManager to see whether they should follow the new names.

Since nothing behavioural changes, tests should confirm the existing behaviour. If a readCharUuid service exists without the alt characteristic, the command lookup returns false and never falls back. cmdSetAlarm(258) writes the byte 2. computeChecksum gives the same byte for commands containing negative bytes.